The popup classes use Java-style setter methods for their callbacks: setSelectTimeAction, setPayAction, setNextAction, setOnConfirmListener and others. They should expose these callbacks as Kotlin properties that callers assign directly. Every call site in the after-sales detail screen, and in the other screens that use these popups, has to be updated so the project still compiles and the callbacks behave as before.

In this activity, three popups take their callbacks through setter calls with a trailing lambda. The time picker's setSelectTimeAction receives the date and time. PayModePop's setPayAction triggers payLogisFeeForDeliverer. The pick-order popup's setNextAction either opens ApplyReasonStepPop or does something else, depending on list.size. Once the popups declare these callbacks as mutable function-typed properties, the setter methods no longer exist, so each site becomes a property assignment with the same lambda. The lambda parameters stay the same: selectedDate, selectedTime plus an ignored third, and isSelectPickOrder, list. The bodies stay the same too. Inside the apply blocks, selectTimeAction and payAction now resolve against the popup receiver, the same way the setter calls did.

Other screens follow the same pattern. OrderDetailActivity and ConfirmOrderActivity get onConfirmListener, selectCouponAction and notUseCouponAction. DeliverTimeLoadedAction assigns a SelfPickTimeSelectAction instance, so that class probably has to be a function type. Those files also change showT's width argument to maxWidth and IMDelivererBean's scene to type, and I have to match those. Anything not converted fails to compile. A quick check should confirm that picking a time, paying the freight and choosing the next step still fire the same handlers.